Several names in the shared utility class describe the wrong thing. The public permissions array is named as if it held storage permissions, but it lists account and contact permissions. The ID-number masking method takes a parameter named like a phone number. Both masking methods build into a variable called roomID. The date parser keeps milliseconds in a variable called seconds. The tint helper's parameters, VID and colo, are unclear. I want names that say what each value actually is, so the code is not misread. Behaviour must stay exactly the same.

The class mixes phone-number masking, ID-number masking, drawable tinting and date helpers. Most of them carry names that were copied from somewhere else or never explained. PERMISSIONS_STORAGE holds GET_ACCOUNTS, READ_CONTACTS and WRITE_CONTACTS, which has nothing to do with storage. modifyIdNumber takes its input as phonenum and returns a local called phone. Both masking routines append into a StringBuilder named roomID. getDate stores date.getTime() in a variable named seconds, and the comment has to warn that the value is milliseconds "despite the variable name". setImgColor takes VID and colo, and its locals are up and drawableUp. None of this is a behaviour bug, but every one of these names invites a wrong assumption. The worst is the millisecond value named seconds.

I am going to fix this by renaming only. The permissions array becomes PERMISSIONS_CONTACTS. In modifyIdNumber the parameter becomes idNumber and the result becomes masked. The star-building buffer becomes stars in both masking methods. getDate's local becomes millis, and I can drop the "despite the variable name" caveat from its comment. setImgColor gets drawableId and colorId, with locals drawable and tinted, and its comment and javadoc follow the new names. In changeInt and getTime I return the expression directly instead of going through a throwaway local. That is the same kind of tidying.

The code suggests other fixes that I am avoiding. I could make getDate divide by 1000 so that "seconds" becomes true, but that would silently change what every caller receives. Renaming the variable to match the value is the honest fix. The phone and ID masking loops are nearly identical, so I could pull them into one helper. That would change logic I am not trying to change, so I keep this purely cosmetic.

PERMISSIONS_CONTACTS is the only public name that changes. Any activity or fragment that requests permissions through PERMISSIONS_STORAGE will stop compiling. Before renaming I need to search the project for references. If some exist, I have to update them, or keep the old name around until they move. Parameter names in Java are not part of the call signature, so renaming parameters in modifyIdNumber and setImgColor does not affect callers.

The edge cases must come through unchanged. modifyIdNumber still returns "" for empty input or input of 10 characters or fewer. For longer input it keeps the first three characters and the last four, and stars the positions from 3 through length minus 5. The phone masker still stars indexes 3 to 6 only when the length is over 10. getDate still returns 0 when parsing throws ParseException. Otherwise it returns milliseconds at local midnight. changeInt still throws NumberFormatException on null or non-numeric text. setImgColor still resolves colorId as a color resource through cont.

Since nothing should behave differently, tests should pin down the current outputs. modifyIdNumber on an 18-character string should give three leading characters, eleven stars and four trailing characters, and it should give "" on a 10-character string. The phone masker should give the 138****5678 shape. getDate("1970-01-02") should match a millisecond value computed in the default time zone, and malformed input should give 0. changeInt("abc") should throw. If these pass both before and after the rename, the rename is safe.